The Keno game variants build their boardNumbers and spotOptions lists through a helper, j.t.j_2.i, whose name says nothing about what it does. That makes the per-game settings hard to read and review, and ties them to a helper that the code around it is moving away from. The mapper and ticket code is already switching to the standard Kotlin library calls. The game variants should build these lists the same readable way. Every variant must keep exactly the same numbers, in the same order, so board and spot choices do not change for players.

Every variant nested in KenoGame declares two private static final List<Integer> fields, boardNumbers and spotOptions. Each one is filled by passing a new Integer[] literal to j.t.j_2.i. The helper's name does not say what it does, so whoever reads a variant has to take on trust that it turns the array into a list. There are ten variants with two fields each, which makes twenty call sites that all follow the same pattern.

The surrounding code is already being moved to readable standard-library calls. In the ticket and draw mappers, calls like j_2.o become CollectionsKt.collectionSizeOrDefault, g_2.j0 becomes StringsKt.split, and j.y.d.j_2.f becomes Intrinsics.checkNotNullParameter. In TicketGenerator, CollectionsKt.S becomes sorted. Once those files are done, the game variants would be the only place still calling j.t.j_2.i. For the task, the natural counterpart is kotlin.collections.CollectionsKt.listOf, which takes the Integer[] as its vararg array. That means each initializer keeps its shape and only the call target changes.

I could instead pull shared defaults into one constant, since most variants repeat 1,2,3,4,5,10,20 and 1,2,3,4,5,10. I am not doing that here. The variants differ in small ways: one board list has 1,2,5,10,20,50,100, another includes 15, some spot lists end at 20, and one goes up to 100. Merging them would be a data refactor and would make each variant harder to compare against its own comments. Wrapping the arrays in java.util.Arrays.asList or List.of would also work, but listOf matches what the other files now use. I am writing the call fully qualified, kotlin.collections.CollectionsKt.listOf, so I do not need to change the imports of this file. That mirrors how DrawMappersKt writes kotlin.collections.CollectionsKt.emptyList.

The edge cases are about keeping values and order exactly as they are. I must not reorder or drop anything. That includes the 15 in the variant that alone lists it, the spacing in "10,15, 20", the 20 in the spot lists whose comments say payoutFor returns 0 for it, and the 50 and 100 in the spot list that goes past what payoutFor covers. Those mismatches with the prize table are a separate matter from this task, and the values stay as they are. I also need to confirm that nothing writes to these lists afterwards. A listOf result should be treated as read-only. I do not know whether the old helper returned something mutable, so I will check that no caller adds to or sorts these lists in place. TicketGenerator, for example, only reads spotOptions through CollectionsKt.random.

Beyond this file, the rest of the project probably still has other j.t.j_2 or similarly unclear calls that need the same treatment. I also need to confirm that the kotlin stdlib is on the compile classpath wherever KenoGame is built. The mapper changes suggest it is, but a clean build will show for sure.

A test should pin down the exact contents and order of both lists for every variant. Board numbers should be 1,2,3,4,5,10,20 in most variants, 1,2,5,10,20,50,100 and 1,2,3,4,5,10,15,20 in the two that differ, and each spot list should read as declared. A second check should confirm that reading the lists and picking a random spot option from the current settings still works. That keeps ticket generation covered across the change.